After login, the offline push configuration sent to the IM SDK carries the login user's token, so offline pushes do not reach the device. It should carry the device's own push id, which the app already keeps in its preferences.

Right now, after login succeeds, the code builds a V2TIMOfflinePushConfig from mBussinessId and it.token, where it is the login result. It passes that to V2TIMManager's offline push manager. That token identifies the user session, not the device's push registration, so the IM backend gets a value it can't route to. The comment above the call also says the token comes from the login user. It needs to say the token is the device's push id.

The push id is probably already saved under SpConstant.GETUI_PUSH_TOKEN. The lookups started just above only log and call sendRegTokenToServer and hand nothing back, so I read the value straight from TreadPlay_PreferencesUtil and add that import. I keep the onError handling as it is.

One open case: if the push id hasn't been stored yet, getString probably returns an empty value, and the config goes out blank. I still need to check what getString returns when the key is missing. A test should pin that the config carries the stored preference value rather than the login token.